Several try blocks in the HTTP/2 action handling (stream listener notification, stream close on listener failure, settings acknowledgement) open with an unreachable `if (false)` guard that throws a null IOException. It is confusing noise that hides what the block actually does. I want these blocks to read plainly, with exactly the same runtime behaviour and error handling.

Right now each affected try block starts with a constant-false branch that casts null to IOException and throws it. It never runs. Its only job is to let the compiler accept the following `catch (IOException e)`. The companion cancel-stream code says so outright, noting that the writer declares no checked exception. The real calls are `listener.onStream`, `Http2Stream.close` and `writer.applyAndAckSettings`. The catch handlers log the listener failure and close the stream with PROTOCOL_ERROR, or handle a settings write failure, and they only make sense if those calls can throw. Deleting the guard is right only if the callees declare IOException themselves. I still need to check each signature, and `rstStream` too, so the catches keep compiling. I should not narrow or drop the catches.

The same cleanup applies to the two `rstStream` blocks in the cancel task and the EOFException guard in `isPrintableText`. There, `peek` or `require` probably needs to declare EOFException or a parent type. Nothing at runtime should change. A test should pin that a listener throwing IOException from `onStream` is logged, its stream is closed with PROTOCOL_ERROR, and the connection stays open.